Some operation detail screens crash when a contact detail value arrives without a customer-visibility flag. Instead of crashing, rows with no flag should simply be hidden, the same as rows marked not visible. This matters because operation and bulk-operation details must stay readable.

In generateDetailsList, each ContactDetailValue is kept only when it has a label description, has a label value, and getCustomerVisible() is true. That last check uses the result directly as a boolean. getCustomerVisible() probably returns a boxed Boolean filled from network data, so a missing field comes back as null. Unboxing it throws a NullPointerException and takes down the whole list. The same pattern appears in PendingOperationDetailsFragment and in several loops in GenericDetailsContainerFragment, so I need to fix all of those sites, not just this one.

I'm using Boolean.TRUE.equals(...) so that null counts as not visible. That keeps the existing rule: only rows explicitly marked visible are shown. The alternative of giving the model field a default could change how other code reads it, and that would need a separate check. This guard is local and leaves the order of the other conditions alone. A test should build a value with a label and a value but a null customerVisible, then assert that no exception is thrown and the row is left out. A true value should still produce a row.